Several classes call setVisibility with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots only explain it through comments. Visibility calls should say GONE or VISIBLE by name.

In DispatchingCallback, a result with code -1 and a non-null value hides fragment.setPinTipsView with setVisibility(8). It then turns the lock on and turns screenshots off. The 8 means View.GONE, but nothing in the line says so. The same pattern runs through the other adapters, listeners and dialogs, where comments like "8 is View.GONE" explain some of the numbers. Using View.GONE and View.VISIBLE has the same value, so behaviour does not change; the code just reads clearly. Here that means adding an import of android.view.View, since the file does not import it yet. Files that lack that import need it too, while files that already use View.OnClickListener can use the constants as they are.

I only swap literals for constants. I leave the surrounding logic alone, including the result-code check and the settings calls. The comments that explain the numbers become redundant and probably can go later, but removing them is a separate tidy-up. I need to be careful that each 8 becomes GONE and each 0 becomes VISIBLE, and none end up as INVISIBLE. A test should check that after a successful result, the pin tips view is GONE, the lock is enabled and screenshots are disallowed. It should also check that a cancelled or null result leaves the view as it was.